Two docgen behaviours have no test coverage, so nothing catches a regression in them. First, a document package can be named with something that is not a legal XML element name, such as "Home (2024)". Serializing such a package has to give a well-formed bundle element with a cleaned-up name, not broken XML. Second, a delivery instruction can list two documents built from the same template, for example one per policy. Composing it must return both documents, not just one. I want engine-level tests that fix both behaviours in place.

The engine tests in DocGenEngineTest drive whole events and then read the rendered text from files under target/docgen with the document helper. That proves the event path works end to end. It does not reach two narrower pieces: XmlBuilderSerializer, which writes a PackageContext out as XML, and TemplateDocgenHandler.compose, which takes an instruction as raw bytes and returns a map of composed documents. Both are Spring beans, so I can autowire them into the test next to the DataSource it already uses.

For the serializer, the risky input is a package name with a space and parentheses. The bundle element name is probably built from the package name. If those characters pass straight through, the output is not valid XML. I'll make a DocumentPackageImpl named "Home (2024)" with a single SampleLetter entry. I'll wrap it in a PackageContext, giving it an event context from DocgenEventContextHelper for a simple POLICY event. Then I mark all its documents as evaluated, so the serializer has something to write. The assertion checks that the output contains the element BundleHome_2024. That fixes the expected cleaning: space and parentheses become an underscore, trailing ones are dropped, and a "Bundle" prefix is added. I use contains, not a full-document comparison, so unrelated changes to the serializer's output don't break the test.

For compose, the likely failure is that composed documents are collected into a Map. If the key came only from the template ID, two documents of one template would overwrite each other and one would be lost without any error. I'll build an instruction with two Document elements, both using TemplateID SampleLetter, with policy numbers P-1 and P-2. I pass it as UTF-8 bytes and null for the second argument. That null still needs a look, to be sure compose accepts it in this setup.

The main assertion is that the map has exactly two entries, which catches the overwrite directly. I also check that the values include the "Policy: P-1" text, so I know real rendering happened and not just two empty slots. The event tests already rely on "Policy: P-5" appearing in rendered text, so this matches what the template produces. Checking for P-2 as well would make the test stronger, and it's worth adding if the output format makes that easy.

The production code itself should need no change if it already behaves correctly. The task is to lock these behaviours down. The new imports are assertEquals, PackageContext, DocumentPackageImpl, the two bean types, ByteArrayOutputStream, Collections and Map. I use Collections.singletonMap with a null value because the package definition only needs the document name for this test.